The OpenConnect status observer is hard to read and easy to misread. Its VPN manager parameter is called `context`, which suggests an Android Context. Connection states are bare numbers (4, 5, 6), explained only by a comment. The traffic accumulator in `VpnManager` also labels the downloaded total as "sent" and the uploaded total as "received". I want the names to say what they are: the manager, the connecting, connected and disconnected states, and the downloaded and uploaded totals. Behaviour must not change. Traffic and status reports to the listener must stay exactly as they are now.

`OpenConnectObserver` takes the `VpnManager` as a parameter called `context`. The header comment has to explain that it is the manager. On each callback the observer launches on the manager's scope. It reads `connectionState` under a lock on `a`. When that equals 5 and `e` is set, it formats `d.rxBytes` and `d.txBytes` and sends them with the elapsed duration to `onVpnStateChanged`. It then switches on `currentState()`: 4 means Connecting, 5 means Connected and 6 means Disconnected. Comments are the only thing that documents those numbers. The meaning lives in prose, not in the code.

I'll rename the property to `manager` and compare against named constants on `OpenVpnService`: CONNECTING, CONNECTED and DISCONNECTED. The service is where the state comes from, so the names belong there rather than in a private enum here. If those constants don't exist yet, I have to add them with the values 4, 5 and 6 exactly. Any other value would silently remap statuses. Once the constants exist, the "4: connecting…" comment can go, and the remaining comments can speak of CONNECTED instead of 5. The `when` keeps no else branch. Any other state, or a null `a`, still leaves the status alone. The lock around the `connectionState` read and the `!!` accesses stay as they are.

`manager` is a public `val`, so renaming it breaks anything that reads `.context` from outside. I still need to search the project for such uses. In `VpnManager.updateConnectionState` the totals are called `sentBytes` and `receivedBytes`, but the downloaded total feeds `sentBytes` and the uploaded total feeds `receivedBytes`. A comment tries to apologise for that mismatch. I'll rename them to `downloadedBytes` and `uploadedBytes`. `VpnState` still receives the downloaded sum first and the uploaded sum second, just as before. That also matches the observer, where the first argument is `rxBytes`, the incoming count.

Tests should pin down the status mapping. States 4, 5 and 6 should produce Connecting, Connected and Disconnected. Any other value, or a null `a`, should produce no status callback. Traffic should be reported only when the state is CONNECTED and `e` is true. For the accumulator, a test should check the example in the comment: running sums of 100 and 50 plus a report of 10 and 5 become 110 and 55. It should also check that the downloaded figure is still the first byte string passed to `VpnState`.